In the online video detail screen, pausing and then resuming a video stops the periodic watch-time reports for the rest of that viewing. Also, after dismissing the "video needs to be bought" dialog with Back, tapping play again shows no prompt. Resuming should report again, and the prompt should reappear.

Pausing clears sendVideoTimeFlag. The delayed SEND__VIDEO_TIME message keeps firing, but it only uploads while that flag is set. When the user taps play on a paused player, the resume branch seeks to currentPosition, starts the player and re-enables the seek bar, but it never sets the flag back. Only onResume and the first start set it, so every minute after a pause-then-play is lost. The fix is to set sendVideoTimeFlag to true in that resume branch, next to mediaPlayer.start(). The local-video screen has the same resume branch and needs the same line, and its comment about where the flag is set should mention resuming. A test should pause, play, advance a minute, and expect a second report.

For the purchase prompt, showDialogFlag is set to false just before the dialog is built. The confirm path probably restores it, but cancelling with Back does not. I'll attach an OnCancelListener to alertDialog that sets showDialogFlag back to true. That is simpler than tracking dismissal everywhere else. The test should press Back on the dialog, tap play, and expect the dialog to show again.